When a signed-out user opens the update-user-info settings screen, an authentication choice dialog appears. Cancelling that dialog should close the screen, but today it does not work: the binding built for the dialog's layout is not the dialog's own binding type, so the dialog probably cannot use it. The dialog should work normally, and cancelling should finish the activity.

SettingsBaseBinding currently extends ViewDataBinding directly. It holds three final buttons and a root ConstraintLayout, passes 0 local fields to the super constructor, and declares an abstract setSettingModel(DialogSelectAuth). The mapper builds this class for dialog_select_auth. DialogSelectAuth, however, expects a DialogSelectAuthBinding. The result is probably a cast failure, or a dialog whose cancel button is never wired up. I could change the mapper or the dialog, but the simplest consistent fix is to make this base class a DialogSelectAuthBinding. Then whatever the mapper returns for that layout already has the type the dialog expects. Its views fill the same slots: the three buttons and the root layout go to the cancel, item and background positions the comment describes. The title and frame belong to the subclass, so I pass null for them. I still need to check that the argument order matches DialogSelectAuthBinding's constructor exactly, and that nothing in the dialog dereferences those null fields.

The dialog calls setDialog on its binding. So I override setDialog to store mDialog and forward to setSettingModel, which keeps the existing subclass binding logic in charge. The test should launch ActivityUpdateUserInfo with no signed-in user and fetch the latest dialog as a DialogSelectAuth. It should then click R.id.dialog_btn_cancel and assert that the activity is finishing. That pins down both the binding type and the cancel wiring.